The home screen's status and navigation bars need one consistent behaviour. When the home is shown translucently, the bars should be fully transparent. Otherwise they should take the home's own status and navigation colours. That way the home's system bars match what the user sees behind them.

The StatusBar class already has the pieces. getTransparentSystemBar makes the bars transparent, and setStatusNavColors applies a status and navigation colour pair. HomeUI can work out the home-specific colours from the window, falling back to StatusBar.getStatusBarColor() and getNavigationBarColor(). setAppSystemBar deliberately leaves Home alone on DELTA, so the home activity needs its own entry point. I am adding a small static helper that takes the HomeActivity and a translucent flag. It picks transparency or the HomeUI colours, so callers don't each repeat that branch. A null activity simply returns.

The callers in the home code, probably wherever translucency is toggled or the home resumes, still need to call this. I have to check they pass the right translucent state. A test should check that translucent yields transparent bars and that the non-translucent case uses HomeUI's computed colours with StatusBar's defaults as fallbacks.